The medal jobs test only checks that the achievement medal list holds two items (Chatter and Gifter). It never checks that tapping a medal opens its detail screen, so that path could break unnoticed. The test should cover that tap-to-detail flow.

Right now the test finds the first MedalItemFragment, takes its RecyclerView through list(...) and asserts that the adapter reports two items. That shows the data is bound, but nothing exercises the click wiring on the rows. A regression in the item click listener, or in the intent it builds, would still pass. I want to click a real row and check which activity gets launched.

Adapter item count alone does not mean views are laid out, so I first wait with the existing waitFor helper until medals.getChildCount() is above zero. Only then do I call performClick on child 0. Under Robolectric, shadowOf(activity).getNextStartedActivity() returns the intent that was fired, and I compare its component class name to MedalDetailActivity. The test file needs the static Shadows.shadowOf import. I assume the click starts the activity from the hosting activity rather than some other context. That needs a check, because a null next-started-activity would fail the test with an NPE and not a clear assertion message.